Verifying an OTP for a password reset or a profile change currently marks the user as logged in and overwrites the stored email with whatever address was verified. Only a login or registration should do that. Otherwise a signed-out user can end up signed in, or a profile edit can replace the saved email.

Right now `saveUserDetails` reads "token" from the result JSON and stores it as "login_token". It then always writes the passed `email` to "user_email", sets "is_user_logged_in" to true, and calls `userDataViewModel.generatePlFlUuId(true)`. If the body has no "token", the exception skips all of the later writes. The trouble is that this helper runs for every OTP flow, whatever the action type. So a reset or a profile-change verification signs the user in and replaces their email as a side effect.

I'll guard only the two writes, `user_email` and `is_user_logged_in`, so they happen just when the action is "login" or "register". The token write and the `generatePlFlUuId(true)` call stay unconditional, because I only want to change the sign-in and email side effects. The condition reads `action`, while the method takes `acType`, so I still need to check that the `action` in scope carries the same value as `acType` for every caller. I'll also update the doc comment. A test should pin four things. For "login" and "register", both preferences are written. For reset or profile actions, neither is written, but the token still is. A missing "token" still skips everything after it.